The feedback screen test that sends two messages and expects them listed in send order does not reliably separate the two sends in real time. That can let both messages share a timestamp and make the order check flaky. The test should dependably give the two messages distinct send times.

The test `sentMessagesAreListedInOrderKeptAndTheContactRefilled` sends "The app is great", pauses with `SystemClock.sleep(5)`, sends "Support", and then checks the list order and that the contact is refilled. Under Robolectric, `SystemClock` is probably shadowed, so that call likely moves only the simulated clock and no real milliseconds pass. If the saved messages are stamped from the wall clock, which still needs a look, both can get the same time. Their order would then depend on tie-breaking rather than on when they were sent.

I'll switch to `Thread.sleep(5)` so that real time passes between the two sends. I'll keep the 5 ms, since it only has to cross a millisecond boundary. `Thread.sleep` throws `InterruptedException`, so the test method now declares `throws Exception`, and the `android.os.SystemClock` import goes unused and comes out. The test should still pin down that the empty text goes from visible to gone, that the message field is cleared, and that the two entries appear in send order.